The companion field that holds the number of the currently selected word is named `unset`, which suggests a "nothing chosen" sentinel. The game screen copies it into a `selectMode` variable. Both names mislead readers of the clue and navigation code. The wanted outcome is naming that says what the value actually is, with no change in behaviour.

In BoardAdapter the companion `unset` holds the selected word's number, or 0 before any selection. It is reset to 0 in init and set in the selection routine from the first cell of `wordCells`. The name reads like a constant meaning "no selection", and in MainGameFragment it is copied into `selectMode`. That variable drives the clue label, the lookup of the matching question when an answer is checked, and `indexOfFirst` during Next/Prev navigation. None of it is a mode.

I'll rename both to `selectedNumber`. That matches the existing doc comment and `targetWord` beside it. I'll also rewrite the comments that mention `selectMode`. The fragment's own comment claims "the number is shown only when selection came from navigation". That is wrong, because otherwise the adapter's word number is used, so I'll correct it. Other references to `BoardAdapter.unset` still need a search. The rename is purely mechanical, so a test should confirm that the clue text and Next/Prev lookup still match the same question as before.